Pausing a partner app update that is actively downloading does not actually stop it. The state reports "paused", but the download loop keeps writing bytes into the partial .apk.part file while the server is still sending. So the paused size drifts, and a resume can request the wrong byte offset. Pause should freeze the partial file at the size it reports, and resume should continue from exactly that point to a verified, installable APK.

In PartnerUpdateManager, pausing cancels the download coroutine, but the copy loop only reads from the input stream and writes to the output stream. It never checks for cancellation. A blocking read doesn't observe cancellation, so after pauseDownload the loop keeps appending to the part file until the stream ends or fails. The existing test hid this: it wrote a 4,096-byte part file by hand and paused with no live download, so the resume offset was always 4096. I'll call ensureActive() at the top of each loop iteration, before outputStream.write. That way a chunk read after cancellation is discarded rather than written. Cancellation then surfaces as a CancellationException, which the surrounding code probably already treats as a pause, though I still need to check that it doesn't mark the state as failed.

The test should exercise a real, slow download. It starts one against the stub with a kbps=40 throttle, waits until downloadedBytes is positive, then pauses. It waits while the server is still sending and reads the part length. It asserts that PausedInterrupted carries that same length, waits again, and confirms the file hasn't grown. Then it resumes, waits for VerifiedReadyToInstall with the manifest's sha256, and checks that the recorded range request starts from that paused offset rather than a fixed 4096.